The favourites code uses names that say nothing about what the values are. In the favourites screen's click handler, the CoverSong built for the database is called `dt`. The same copy in the songs list uses that name too. The database helper's favourite methods take parameters named `mStoryList`, `mCart` and `mOrder`, which look left over from a shopping or story app. I want names that say these values are favourite songs, with no change in behaviour, so the add, remove and exists logic reads plainly.

In the favourites adapter's click handler, I take the clicked position and copy Id, Album, Title, Vlink, Tlink, ArtistName and IsRetro into a new CoverSong called `dt`. I then check `database.isFavourite` on the Vlink. If it is a favourite, I remove it by passing `dt` to `removeFavourite`, drop the row from `songs` and call `notifyItemRemoved`. Otherwise I set the selected icon and pass `dt` to `addFavourite`. The songs adapter builds the same `dt` copy. The helper's `removeFavourite(mStoryList)`, `addFavourite(mCart)` and `existsById(mOrder)` all take a CoverSong, but the names point at carts, orders and story lists. That hides the fact that each is just a song row keyed by Vlink or Id.

I will rename the local to `favourite` in both adapters and give all three helper parameters the name `song`. The parameters are local to their methods, so callers need no change. I am not touching the logic at all. That includes the known mismatch where `existsById` checks duplicates by Id while removal and `isFavourite` match on Vlink, and the return codes stay as they are. Fixing that would be a separate change. A test should only confirm that the behaviour is the same: adding a new song returns 1 and adding the same Id again returns 0. It should also confirm that removing deletes by Vlink and that the favourites list still drops the clicked row.